The print preview dialog still uses the old image viewport model from the viewing-section actions package. The rest of the viewer, including the print model and zoom handling, now works with the image viewport model from the newer imageviewport2 package, which has a different API. The dialog should use that same model so it builds and behaves as before. Listeners should attach only when a viewport shows an image. Apply-to settings should reach only viewports with an image. Viewports should update when the render settings change.

The dialog imports ImageViewportModel from viewingsection.actions and relies on three of its members. It calls hasDisplayedImage to decide whether to attach the DICOM window listeners and whether to push the apply-to setting into the view and tool state. It calls getImageStateModel to record currentSeries for later disposal. It calls refresh on every viewport of the current matrix view after the preview's render settings change. PrintModel.getViewports and the focused-viewport lookups are probably moving to the imageviewport2 type. If so, the old import no longer matches what those calls return.

I could keep the old class alive behind an adapter. But the callers alongside this one (PrintModel, ZoomController, ToolBox2, the export dialog) all switch to the new type outright, so I do the same. The guards map to hasEnhancedImage and the state accessor maps to getImageState. The post-settings refresh becomes resetCineLoop, which is what ToolBox2 now uses where it used to refresh the image. Two things still need a look. One is that hasEnhancedImage really means "an image is displayed", since the comments around both guards depend on that. The other is that resetCineLoop actually re-renders a viewport with the new render settings, not just rewinding playback.

A test should check three cases. A viewport without an image leaves currentSeries unset and attaches no window listener. Changing the apply-to choice touches view and tool state only for viewports that have an image. Changing render settings in the preview visibly updates every viewport in the matrix.